When the token response has no "migrated" value, authentication still reports one blank linked account rather than none. And when a token response is malformed, for instance missing "access_token", or when no success path is reached, the task's result is not marked as failed, so callers cannot reliably detect the failure.

The code reads tokenResult.optString("migrated") and treats anything non-null as a list of linked accounts. optString probably gives back an empty string rather than null when the key is absent, so the null check passes. Splitting an empty string on a space then yields a single blank entry. I'll use StringUtils.isNotEmpty so that both null and "" fall through to Collections.EMPTY_LIST. A test should check that a response without "migrated" gives an empty list, and that "a b" gives two entries.

The other problem is mResult. In the generic catch, which the comment says is where a missing required key lands because getString and getLong throw, only analytics and logging happen. The same is true when control falls out of the nested token-handling blocks. In both places I'll set mResult = AUTH_TASK_RESULT_FAILED. This assumes the success branches leave the try block before reaching that point, which I still need to confirm so that success is not overwritten. Tests should check that a response missing "access_token" ends with a failed result, and that a valid response still succeeds.